The address-book search screen does not build. Its view lookups, both for the screen itself and for the two row holders in its list adapter (person rows and department rows), go through a nested `ViewId` class on the app's resource class. The resource class the build produces does not provide that name. The same stale reference appears across other activities, fragments and view binders, so the app cannot compile. This screen should find its search box, cancel button, list, delete icon, header and row views through the standard resource ids again. Searching contacts should then work as before.

Right now `AddressListSearchActivity` imports `com.syradex.app.R.ViewId` and passes `ViewId.*` constants to every `findViewById` call. That covers `initView` (et_content, tv_cancel, listView, img_delete, include) and the `ViewHolder` and `ViewHolder2` constructors in the adapter. The generated resource class exposes view ids under `R.id`, not `R.ViewId`. Every one of these references fails to resolve, and that alone stops the module from building. The same mismatch runs through `SelectPersonSearchActivity`, `PersonFragment`, `BacklogListActivity` and the binder for `CooperationSelectPersonSearchActivity`'s adapter. Fixing only this file would not be enough for a green build.

I'll point each lookup at `R.id.<same name>`. The resource names stay exactly as they are, so the views found are the same ones the layouts already declare, and nothing about behaviour changes. That includes the focus request on `mEtContent` at the end of `initView`. The file already imports `com.syradex.app.R`. I could import the nested `R.id` class and write `id.et_content`, but a bare `id` prefix reads badly and sits oddly next to the `R.layout` style used elsewhere, so I'll use the fully qualified `R.id` form. Once the `ViewId` import has nothing to refer to, I'll turn it into a plain import of `R`. A repeated identical single-type import is legal Java and harmless, though it is redundant, and a later cleanup can drop it.

The other files need the same treatment, including places where ids are used outside plain `findViewById`. ButterKnife `@Bind` annotations in `PersonFragment` and `BacklogListActivity` take these ids, as do the `findRequiredView`/`castView` calls in the generated `$$ViewBinder` classes. Those binder calls pass the id twice per field, and both occurrences must change. The binder comment warns that a missing id makes binding fail when a row is shown, so I'll keep every name identical and only change the prefix. It still needs a look whether any remaining file refers to `ViewId` anywhere else, for example in XML-driven helpers or in other binders.

The main check is that the project compiles with no `ViewId` references left. Beyond that, a test should open the search screen and assert that each view from `initView` is non-null. It should then feed the adapter one person row and one department row and confirm that `ViewHolder` and `ViewHolder2` resolve all their fields, including `ll_item`, which both holders share.